The puzzle fragments still depend on single-letter helper types: `yn` for the touch-event interface, `rn` for view geometry, and `yp` for animations. Reading `rn.e(...)` or `yp.k(...)` says nothing about what the call does, so every puzzle is hard to follow and hard to change safely. I want the rope-and-balloons puzzle, and the other puzzle fragments alongside it, to refer to these helpers under descriptive names. Behaviour must stay exactly as it is: same positions, same animations, same timings. The goal is only that the code can be read.

This puzzle implements `yn` next to `fp.g`. When a dragged sprite collides with a target, it posts a runnable that reads the target's center with `rn.e` and moves the sprite there with `rn.b`. It starts the coworker's back-and-forth walk with `yp.c`, passing the coworker target's x and 2000, and its `moveToPoint` helper delegates to `yp.k`. The logic is fine. The trouble is that none of these names say what they do. The other puzzles are being moved onto `CustomTouchEventListener`, `ViewPropertyHelper` and `ViewAnimationManager`, so this one should use the same types rather than keep aliases or local wrappers.

The mapping has to be exact. `rn.e` is the view-center getter, so it becomes `viewCenterPoint`, and `rn.b` becomes `setViewCenterPoint`. `yp.c` is the patrol animation, so it becomes `animateViewPatrol`. `yp.k` returns a `ViewPropertyAnimator` and moves the view by its top-left corner, not its center, so it becomes `animateViewToTopLeftPoint`. That matches how the third and sixth puzzles now call it from their own `moveToPoint` helpers. I need to keep the arguments and their order as they are, including the `(int)` cast on `getX()`. I also need to confirm that `animateViewToTopLeftPoint` has an overload besides the one returning `ViewPropertyAnimator`, because the seventh puzzle assigns its result to an animator-set field.

I leave `ao`, `fp`, `hl` and `jp` alone for now. Renaming them is separate work. The interface swap only compiles if `CustomTouchEventListener` declares the same callbacks that `yn` did, and that still needs checking. No test can show a pure rename, so the check is a build plus a play-through: a hit on both Jack and the coworker in one drop still wins, anything else resets the scene, and a balloon that hits still snaps to the target's center.